Calling getSigBlockSize on an APK leaves the file handle open afterward, whether the signature lookup succeeds or throws. Repeated calls leak descriptors and can keep the APK locked on some platforms. The method should release the file every time and still return the same size.

Right now getSigBlockSize opens a RandomAccessFile on apkPath in read mode. It hands it to ApkSignatureSchemeV2Verifier.findSignature and returns the limit of the signature block buffer, or 0 when no v2 block is found. The file is never closed. The descriptor stays open until garbage collection finalizes it, and if findSignature throws, the same thing happens. A tool that checks many APKs, or writes back to the same file afterward, would hit this.

I'll wrap the open in try-with-resources so the file closes on the normal return and on exceptions. An explicit finally block would also work, but it is noisier and easy to get wrong. The signature and the thrown exceptions stay the same, so callers need no edits. I should still check that the returned ByteBuffer from getSignatureBlock doesn't depend on the open file after close. Reading limit() happens inside the block, so that's fine here. A test should confirm the size for a signed APK, 0 for an unsigned one, and that the file can be deleted or reopened right after the call.